The voice recording panel in the bottom operation area misbehaves. When no existing fragment is found, the panel is added with the wrong fragment. After resuming, the recorder still counts as paused. After cancelling, it still counts as recording. The panel should show the recorder, and the state should reflect what the user actually did.

In BottomOperationFragment, the voice panel branch adds a fragment to fl_footer_panel under voiceTag. It passes `target` instead of the `voiceRecordFragment` it has prepared. So the footer probably shows the wrong fragment or a stale one, and later lookups by voiceTag return the wrong object. The recorder callbacks also set the flags backwards. onRecordResume sets isPaused to true. onRecordCancel sets isRecording to true while clearing isPaused. After either action the bookkeeping disagrees with the recorder, and any UI or guards that read these flags act on a false state.

Each fix is a one-token correction at its own site: add voiceRecordFragment, set isPaused false on resume, and set isRecording false on cancel. The pause and stop callbacks probably still need a look to confirm they are consistent. A test should add the panel fresh and check that the fragment found under voiceTag is the voice recorder. It should also check that pause then resume leaves isPaused false, and that cancel leaves both flags false.